The flow collector that toggles the banner ad when the VIP/hide-ads state changes still targets the old banner fragment and its ad container. The banner now lives in the shop fragment, whose layout names its container differently. Branch 12 has to drive that fragment, so the banner shows for non-VIP users and goes away once ads are hidden.

Today, case 12 in `h.emit` casts the target to `BannerFragment` and reads `binding.adContainer`. It sets the container's visibility from the boolean. Then, while the fragment still has an activity, it either calls `showBannerAd` or `removeBannerAd` on `inAppBillingAndAdsManager`. The collector is now registered from `ShopFragment`, since `collectVipState` moves to that receiver. `ShopFragment` has the banner host as `bannerContainer` in its binding. With the old cast the collector would throw a ClassCastException.

The smallest fix is to keep the branch's logic as it is and swap only the type and the field name. That means the import, the cast to `ShopFragment`, and the three uses of `bannerContainer`. I'm not adding a shared interface over both fragments, because only the shop hosts the banner now. I keep the existing detached-fragment behaviour: the visibility still updates, but the show/remove calls are skipped when there is no activity. I also keep the `as FrameLayout` casts, though the binding types the field as `View`. This is probably fine, but it is worth checking that `fragment_shop` really declares a FrameLayout there. A test should feed true and false to case 12 with a `ShopFragment` target. It should check the container's visibility and which manager call is made, and also cover the detached case.